The filters screen still imports the view models and analytics classes from their old packages, so it no longer lines up with the reorganised code that other screens already use. Callers from outside the fragment also need a uniform way to reach its shared listing view model and preferences. They also need a way to show the search-results error dialog, where retry re-posts the filter. Without this the filters flow cannot compile or be driven consistently.

FiltersFragment imports CreateAlertViewModel and ListingViewModel from `viewmodel`, FbAnalytics from `analytics`, and SearchEvent directly. Sibling fragments (Development, Auction, NewSearch, Listing) are moving to `viewmodels.ListingViewModel`, so I point the imports there too. I alias AnalyticsTracker as FbAnalytics and BuscarEvent as SearchEvent, which keeps the existing call sites in the fragment body untouched rather than renaming every use. The other fragments expose their shared view model under one read-only name, `listingViewModel`, as a getter over whatever lateinit field they hold. I add the same here over sharedViewModel, plus `sharedPreferences` over the inherited `preferences`. Getters avoid duplicating state or touching the lateinit before it is set at the wrong time.

The ObserverDispatcher error handling needs a public entry point. I add `showError`, which just forwards to showConfirmDialog. The retry behaviour itself stays in the dispatcher. Accessing `listingViewModel` before sharedViewModel is initialised still throws, just as the field does. A test should check that the getters return the same instances as the backing fields, and that showError brings up the confirm dialog with the given title, message and button text.